Several fragments, including the email validation screen, still go through the older view helper to hide the soft keyboard and to enable or disable a whole form while a request runs. We want every one of these screens on the same, current helper so the project has one place that defines this behaviour. Screens must behave exactly as now: the keyboard still closes when the user taps continue, presses the editor action, or starts the Facebook flow, and the form is still disabled during a request and re-enabled afterwards.

Right now `ValidateEmailFragment` imports `ViewUtils` and uses two of its methods. `hideKeyboard(getView())` runs in the continue button's click handler, the email field's editor action listener, the Facebook button's click handler, another click listener, and the branch that hides `editTextEmail` and sets the change-email button text. `setEnabledRecursively(getView(), ...)` runs in the four form-state methods: `setViewFormStateReadyForInput` passes true, and the three `setViewFormStateDisabledFor...Request` methods pass false before they turn on the matching `ProgressButton` indicator.

The problem is not a bug in this screen. Two view helper classes exist, and fragments are split between them. I want one of them to own keyboard hiding and recursive enabling, so that a fix to either only has to happen in one place. The newer helper, `ViewUtils2`, offers the same two operations. The enabling one is named `setViewEnabledRecursive` and takes the same view-and-boolean arguments.

I am changing the call sites directly rather than having `ViewUtils` forward to the new class. A forwarding layer would keep the old name alive and invite new callers. A straight swap at each call leaves no fragment that depends on the old class. The only difference at each call site is the class name and, for the enable call, the method name. The arguments, the surrounding `getView() != null` guards, and the order of calls stay the same. In each disable path the view is still disabled first and the progress indicator switched on after. In the ready-for-input path the view is re-enabled before the continue button's indicator is switched off.

Edge cases depend on the new helper behaving like the old one, and I still need to confirm that in the helper itself. Several listeners pass `getView()` to `hideKeyboard` with no null check, so the new `hideKeyboard` should tolerate a null view, or at least fail no worse than before. `setViewEnabledRecursive` has to walk nested view groups and set every descendant. Otherwise part of the form would stay editable during a request, or stay greyed out after `setViewFormStateReadyForInput`. It matters too whether it also touches the root view, since callers re-enable through the same call.

The same substitution is needed in every fragment that still uses the old helper. That includes `LoginFragment`, `EditExtendedProfileFragment` and `EditLocationFragment`, which use both calls in their request-start and reset paths. I also need to search the whole project for remaining references to `ViewUtils` or `setEnabledRecursively`. Whether the old class can then be deleted is a separate decision once nothing imports it.

A test should pin down three things. Calling the recursive enable with false on a layout that has nested groups disables every leaf, and calling it with true re-enables them all. Hiding the keyboard on a view whose window has focus dismisses the input method without throwing. On this screen, after a continue or Facebook request starts, the form is disabled and the right `ProgressButton` shows progress, and after the ready-for-input state both are back to normal. A build check that no fragment imports the old helper would keep the migration from slipping back.